The flight query function object is written against connection and statement types that are not the ones Room actually passes in. The query kinds that read, update, delete or sum flights, and the single-flight lookup by syncId, cannot be used with Room's real connection API, so they cannot work as intended today. The kind that runs a raw SQL string also goes through an unclear helper instead of acting on the database it receives. The query kinds should run on the standard AndroidX SQLite connection and statement types, and their SQL, bindings and results should stay exactly as they are.

Today each statement-based kind in `FlightQuery.invoke` (kinds 3 to 9) and the private `loadFlight` used by kind 10 cast the incoming object to `DbConnection`. They call `getClass()` on it to fail fast on null and prepare a `DbStatement`. They bind the string `argument` with `bindText(1, …)`, step, read columns or a single long, and close the statement in a `finally` block. Kind 1 is different. It casts the object to `DatabaseTask` and hands it, along with the string, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.y`, and it is unclear what that call is meant to do.

The problem is the types. Room gives these lambdas an `androidx.sqlite.SQLiteConnection`, and statements prepared on it are `androidx.sqlite.SQLiteStatement`. `DbConnection` and `DbStatement` are not those types, so the casts cannot line up with what Room supplies. The sibling classes `FlightQueries`, `FlightListQuery` and `FlightByIdLoader` have the same mismatch and need the same treatment. Otherwise the flight DAO ends up half migrated.

I plan to import `SQLiteConnection` and `SQLiteStatement` and retype every local, cast and parameter, including `loadFlight`'s signature. I want the bodies to stay the same. The calls they use (`prepare`, `bindText`, `step`, `getLong`, `close`) all exist on the androidx types, and `SQLiteStatementUtil.getColumnIndexOrThrow` already works with the androidx statement. An adapter that wraps the real connection in `DbConnection` would leave every query untouched, but it adds a layer of indirection and still leaves the types unclear. Retyping directly is smaller and easier to read.

For kind 1, I will cast the object to `androidx.sqlite.db.SupportSQLiteDatabase`, call `execSQL(str2)` on it, and return the unit value. That spells out the intent, running a raw SQL string, instead of going through a helper whose behaviour is unclear. `FlightByIdLoader` gets the same treatment, with `setMaximumSize` and `setPageSize` called directly. The `AutoClosingRoomOpenHelper` import stays in this file. Whether anything else here still uses it needs a look.

Edge cases to keep intact: a null connection still throws `NullPointerException` from `getClass()` before anything is prepared. Every statement is still closed in `finally` on every path. Kind 3 still needs the four-digit year as text. Kinds 7 and 8 still use `COALESCE(SUM(…), 0)`, so an empty match gives 0. Kinds 5, 6 and 9 still return the unit value when no row matches. `loadFlight` still reads only the first row and returns null when none matches. Passing the wrong object type now fails with a `ClassCastException` against the androidx types instead of the old ones.

A test against an in-memory Room database should check the following:
- Kind 3 with "2024" returns that year's flights newest first, and "24" returns none.
- Kind 4 filters by `fonctionBord`.
- Kinds 7 and 8 return 0 on an empty table and the correct sums otherwise.
- Kinds 5, 6 and 9 delete, clear the dirty flag, or delete flights by syncId, and return the unit value even when nothing matches.
- Kind 10 returns the mapped `Flight`, or null when no row matches.
- Kind 1 runs the given SQL against a `SupportSQLiteDatabase` and returns the unit value.